The "enter year" button in the magazine structure screen sends its clicks through a shared dispatcher object, keyed by a bare integer (21). That makes the handler hard to find and fragile to change. The click should be wired straight to this fragment's own handling, with the same behavior as today.

Right now `btnEnterYear` gets a `ViewClickDispatcher` constructed with the fragment and the magic number 21. The dispatcher presumably switches on that id to pick the real handler. Anyone reading the fragment cannot tell what a tap does without opening the dispatcher and matching up the number. I want the listener to be a lambda that calls a named static method on this class, `dispatchEnterYearClick(this, v)`, passing the fragment and the view. That follows the pattern the file already uses for its other static lambda helpers such as `onViewCreated$lambda$2`. Once the call is gone, the `ViewClickDispatcher` import is unused and goes too.

The new method has to exist in this class, and it has to do exactly what case 21 in the dispatcher does now. I still need to check that branch carefully, including any null checks or state reads on the fragment, before I rely on it. I also need to look at whether other call sites still use the dispatcher before touching it. A test should tap `btnEnterYear` and assert the same result as before, probably opening or selecting the year from the structure-year list.